The attendee list for a schedule event can only be fetched for one attendance status at a time. Callers that want everyone, whatever their status, cannot ask for that. The attendee fetch should accept "no status" and then return every attendee.

Today getScheduleEventAttendees on ScheduleEventsService takes attendanceStatus as a non-null String. Retrofit therefore always sends the attendanceStatus query parameter, so every request filters to exactly one status. The remote data source and the repository also demand a non-null AttendanceStatus, and the whole chain forces a filter. Retrofit leaves a @Query parameter out when it is null. Making the parameter nullable is the simplest way to ask for the unfiltered list, and the endpoint probably lists every status when the parameter is absent. I prefer that over inventing a sentinel "all" status string, which would bake a guess about the server into the client.

The nullability has to run all the way up. ScheduleEventsRemoteDataSource.fetchAttendees takes AttendanceStatus? and maps it with a safe call. ScheduleEventsRepository and its Impl widen fetchAttendees the same way. I'll update the KDoc to say that omitting the status lists everyone. A test should pin two things: a null status sends no attendanceStatus query parameter at all, not an empty value, and a non-null status still sends its mapped string. Existing callers that pass a status should behave as before.